The application object keeps the logged-in delivery worker under the name `user_2`, with accessors `getUser_2`/`setUser_2`. The name says nothing about what the field holds and confuses anyone reading the callers. It should carry a clear name that says it is the current login user, everywhere it is used.

BaseApplication stores the current delivery worker in a field called user_2, and its comment, in Chinese, says it is the currently logged-in water deliverer. LoginActivity sets it right after login. WaterOrderAdapter reads it in two getParams overrides to fill the "uid" parameter. SignOrderActivity, MySelfFragment and SendWaterFragment read it the same way. The "_2" suffix hints at some other user that does not exist, so the name misleads. I'm renaming the field to loginUser and the accessors to getLoginUser/setLoginUser. That matches the comment and keeps the getter/setter style already used by allUser.

This is a pure rename, so behaviour must not change. Every call site has to switch together or the build breaks, and the compiler will catch any I miss. In this adapter both request bodies still send the same OrderCode, uid, type and pageindex values. Any null user before login behaves exactly as it does today. To check it, the project should compile, and login followed by an order-list request should still send the right uid.